The Design base class and its DefaultDesign subclass are awkward to read. Local variables and parameters carry leftover names like area2, bounds2 and arearet. A Javadoc line for moveAreaTo says "area2 area which will bud moved". Several stub methods build an empty Area in a temporary only to return it at once. DefaultDesign spells out java.awt.geom.Area in its signatures and constructor calls. In VisualComponent, a local area is given an empty Area that is probably overwritten before use. I want this tidied so the drawing code reads plainly, and every method must keep exactly the same behaviour.

Today moveAreaTo takes a parameter named area2 and translates it in place through an AffineTransform. getDimensions builds area2 from the value string, takes bounds2 from it, and pads the width and height by twice offsetWidth and offsetHeight. Nothing in these methods uses a plain "area" or "bounds" alongside the numbered ones, so the suffixes only add noise. I am renaming them to area and bounds and fixing the Javadoc typo ("bud" to "be", and the param name to match). The transform and padding logic does not change, so callers see no difference.

The base implementations of getMultipleValueDesignBorder, getDesignBorder (the positioned overload), getDesignValueShape and getDesignNameShape each create arearet = new Area() and return it. Returning new Area() directly is equivalent: each call still yields a fresh, empty, mutable Area. That matters because callers such as moveAreaTo change areas in place, so I must not swap in a shared constant instance. That would be a tempting shortcut, but it would let one caller's transform leak into another's result.

In DefaultDesign the overrides return java.awt.geom.Area and construct java.awt.geom.Area even though the file already uses the bare Area type, since `Area part` and `Area vA` are declared unqualified. An Area import is therefore probably already in place. I will confirm that no other Area type is imported there before dropping the qualification. The rectangles themselves stay as they are, including x+1, y+1, width-1, height-2 for the border and width+1 for the multiple-value border. In VisualComponent, the local area gets an initial new Area() that is probably reassigned in every branch. I will declare it without an initializer and let the compiler's definite-assignment check prove that every path assigns it before use. If some path does not, compilation will fail and I will need a look at that branch rather than restoring the placeholder.

This is a pure refactor, so a test should pin down behaviour that must not move. getDimensions for a known string should still return width and height padded by 2*offsetWidth and 2*offsetHeight. moveAreaTo should shift an area's bounds by exactly (x, y). Each base-class stub should return an empty Area, and two calls should return distinct instances.